This dispatch function calls reactive operators through short, unreadable method names such as A, c, m, O, w, u, T and q, instead of the standard RxJava 3 names. It also imports several helpers from package locations the rest of the codebase is moving away from, and it uses a backported Optional where other code now expects java.util.Optional. The code is hard to read and review, and it drifts from the neighbouring files. It should call the standard, named RxJava 3 operators, import the shared helpers from their consolidated packages, and keep every branch's behaviour exactly as it is today.

SwitchingFunction is a large switch over case numbers, and each branch builds a reactive pipeline. Many branches end in calls whose names say nothing: Observable.just(...).A(...), Maybe.q(...).b(1), repository.open(...).c(...), Observable.w(a, b), Completable.m(...), .O(...), and maybe.u(...).w().T(...). The comments next to them state the intent: chain a screen flow and then emit Singleton.INSTANCE; emit the local map first, then the loaded tips; use the first deferred source if it emits, otherwise the second. The names do not match that intent, so a reader has to check each call against the comment.

My plan is to replace each short call with the RxJava 3 operator the comment and the argument types point to. The A calls that take a StateAction, TimestampsAction or DispatchAction probably mean doFinally. The c that follows the screen flow means andThen. Observable.w with two sources means concat, which keeps the stated order. Completable.m with an action means fromAction. O on an Observable means map. The chain in the last case becomes switchIfEmpty, then toObservable, then startWithItem with StateHolder.tracker. This is a renaming with no new logic. Each mapping should read the way the existing comment already describes the branch.

The threshold branch needs the most care. It parses the "review_orders_threshold" config string, and the comment says an unparseable value falls back to 1. RemoteConfigValues.parseInteger probably returns null on failure, so I wrap the result in java.util.Optional.ofNullable, pass it to Maybe.fromOptional, and call defaultIfEmpty(1). A null result then becomes an empty Maybe, and the branch still yields 1 through the existing ThresholdMapper and SingleFlatMapMaybe path.

The Optional import changes from j$.util.Optional to java.util.Optional. The j$ Objects, Map$_EL, Comparator and Collectors imports stay as they are. This choice has a consequence. The branches that emit Observable.just(Optional.empty()), such as the timestamp branch and the region-info error branch, will now emit java.util.Optional. Whoever subscribes to those streams probably does an instanceof check or a cast, so I still need to look at those consumers. The other files changing alongside this one make the same Optional switch, which suggests the consumers are moving with it, but I'll confirm that.

The import moves are only relocations: ListUtils goes to lists, ObservableBuilder to app.rx, SettingsStore to settings, and TripleRecord to records. The other files import ObservableBuilder from app.rx and TripleRecord and SettingsStore from the new packages too, so those classes must exist there before this file compiles. I'll check that no stale copies remain under the old paths, because a leftover copy would cause ambiguous or mismatched types.

Tests should pin the behaviour of each branch. The timezone branch should emit a KeyValueEntry with the default zone ID and raw offset, and its StateAction should run when the stream ends. The error branches should emit the empty value and still hand the error or reason to the DispatchAction. The threshold should default to 1 when the config string does not parse. The tips branch should emit the merged map before the loaded tips. The last case should emit StateHolder.tracker first, then the primary Maybe's value, or the deferred fallback when the primary is empty. The cached-key branch should still reuse the same cached observable for a repeated key.